Product prices in the category product list come out as long binary-expansion decimals. For example, 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. Prices and sale prices should keep the decimal value the backend sent, so that comparisons and calculations on them behave as expected.

Right now CategoryProductListMapper builds price and salePrice with the BigDecimal(Double) constructor, taking numericalPrice from the priceResponse fragment and falling back to 0.0. That constructor keeps the exact binary value of the double, so a price like 0.1 turns into a fifty-odd-digit decimal. Anything that compares these values or uses equals on them sees a different number than the API meant. BigDecimal.valueOf goes through the double's shortest decimal string instead, so 0.1 stays 0.1. A missing price still falls back to 0.0; with the new factory it probably becomes 0.0 with scale 1 rather than plain 0, which an equals check against BigDecimal.ZERO would notice.

I could switch to string parsing or rounding to a fixed scale, but valueOf is the smallest fix and matches what the brand spotlight use case and ProductResponseMapper are moving to. The priceRange block further down probably also builds BigDecimals from doubles and still needs checking. A test should map a product priced 0.1 and assert the result equals BigDecimal("0.1").